Tidy up the ZalvaNiaSdkTest test class. Several tests carry leftover labels like "Z1", "Z2", "Z3", "Z4" in their comments. These mean nothing to a reader, and the test names already say what each test covers. The GATT test helper also builds its service with a bare 0 as the service type, which hides the intent. I want the comments to describe behaviour, with no cryptic tags, and the helper to say plainly which kind of service it makes. Test behaviour should stay the same.

The test class has comment markers "// Z2", "// Z3" and "// Z4" sitting on their own above scanRecordsAreClassified, eddystoneFramesAndUrls and gattValuesAreDecodedAndWritesReported. The first test's comment opens with "Z1:" and then gives a real description. The markers add nothing the method names don't already say, and a reader can't tell what they index. So I'll drop the bare markers entirely. For the first comment I'll strip only the "Z1:" prefix and keep the prose about the shared scan, distance, checks and disconnect, because that part does explain the test.

The static value helper creates a BluetoothGattCharacteristic and attaches it to a new BluetoothGattService built with BrightUuidV2.RBL_IBSERVICE_SERVICE__UUID and a literal 0 as the service type. On Android, 0 is the value of BluetoothGattService.SERVICE_TYPE_PRIMARY. Swapping in the named constant therefore keeps the same value and makes it clear that the characteristic belongs to a primary service. I'm choosing the platform constant over a local named constant because the framework already defines exactly this meaning, and anyone reading BLE code will recognise it.

Nothing else needs to change. Test names, assertions and the characteristic's value setup all stay as they are. The check I rely on is that the four tests still compile and pass under Robolectric. In particular, gattValuesAreDecodedAndWritesReported should decode the same bytes as before, which shows the service type didn't change in substance. I don't plan to add a new test, since this is readability work only.